Batch uploads through OssUtil misbehave in three ways. When an upload fails on the client side, for example with no network, the failure callback crashes because the service exception is null. When several uploads in one batch finish at the same moment, the completion count and result lists can be updated at the same time, which can miss or duplicate the "all done" notification. Uploading a second batch of beans returns the first batch's results along with the new ones. Failures should reach the caller cleanly, and each batch should report exactly its own results once.

Both batch methods start one multipart upload per item and collect results in shared fields. One method fills successPath and successPathMap; the other fills successBean. Each success callback adds its result, compares the shared counter number with the batch size, reports completion when they match, and then increments number. The async callbacks can probably run on different worker threads, so the read-compare-increment on number and the list and map writes can interleave. Two callbacks could then both see the same count, and completion could fire twice or never. The onFailure handlers call serviceException.getRawMessage() unconditionally. For client-side errors only clientException is set, so this throws before the caller's onOssFailure runs.

I'll wrap the body of each onSuccess in synchronized (OssUtil.this). That makes the add, the check and the increment one atomic step with respect to the other callbacks. It also makes clear that the lock guards instance state, not the anonymous callback object. Switching to an AtomicInteger would cover the counter, but the collections are changed in the same step and must stay consistent with it, so a single lock is simpler. In onFailure I'll log the raw message only when serviceException is non-null and still pass both exceptions to the callback unchanged.

In the bean-based method, the reset block already clears successPath and successPathMap and sets number back to 1, but it never clears successBean. That is why stale results carry over into the next batch, so I'll clear it there too. Tests should check several things: a client-side failure reaches onOssFailure without an exception; two consecutive bean batches each return only their own entries; and when many uploads complete at once, completion is reported exactly once with the full set.